CompositionLocalDefaults, like many other supplier classes in the project, still relies on the Kotlin standard library's Function0 interface and its Unit singleton. We want these classes to use the project's own zero-argument supplier contract and unit value, so the code no longer needs the Kotlin runtime types. The defaults each id produces must not change.

Today CompositionLocalDefaults implements Function0, and its invoke() switches on the byte id. Some ids call CompositionLocals.missingLocal. Id 8 builds a ColorPalette of twenty 0L colors, id 9 returns Unit.INSTANCE, and id 10 returns a new ViewState(2). The only Kotlin dependencies here are the Function0 interface and Unit. The related classes, FrameWriteTask, ClickableIndicationAction and WorkRunnable, are moving to ValueSupplier2 in the same effort. In each of them invoke() becomes a named getter and Unit.INSTANCE becomes id7.a. I follow that pattern here: the class implements ValueSupplier2, invoke() is renamed to get3(), and id 9 returns id7.a.

The other files are not uniform. DeferredAction overrides get() and returns UnitValue.INSTANCE, and WorkRunnable overrides get2(). So I still need to check which method ValueSupplier2 actually declares, and whether id7.a and UnitValue.INSTANCE are the same unit value. Every caller that reads a local's default must also call the new method name. A test should pin down that id 9 yields the shared unit value, id 10 yields a ViewState, and the ids with no default still fail through missingLocal.